The JSQL store tests check parsed queries such as SELECT, GROUP BY and ORDER BY against the contacts store, but nothing checks that a raw native SQL query can be run over a store's rows. I want the test to show that a native query built for a store, covering the rows of every instance, returns every contact. That way a regression in native query building or running is caught.

Right now the test sets up a session with four contacts and runs several JSQL queries through the `jsql` helper. One is a GROUP BY on `$.city`, which gives Lyon, Paris and Rome with counts 1, 2 and 1. After that it checks that a malformed query gives a JsonException caused by a ParseException. The native path is not tested at all: the cursor's `nativeQuery` and the `NativeSqlBuilder` that turns a store into a table alias for raw SQL. I place the check right after the GROUP BY assertions, while the session and the `contacts` store are still in scope.

I build the SQL with `NativeSqlBuilder.withStore(contacts).skipInstances().addTable("T")` and then `build("SELECT DOCID FROM T")`. `skipInstances` should probably mean no instance filter is applied, so every row of the store is counted. I open a cursor on the session, select database "db" and cast it to `LocalJSqlCursor`, since `nativeQuery` probably lives only on the local implementation. The test must pin that exactly 4 rows come back, which matches the four contacts that the city counts add up to. Two imports are needed, for `LocalJSqlCursor` and `NativeSqlBuilder`. No production code changes.